The fine-print visibility checks in the price card row rely on a string helper, StringUtils2.isBlank, that is hard to read and not used the same way across the feed. Other feed rows are moving to standard Kotlin string functions. This row should use the same well-known blank check, so readers see plainly that null or blank fine print hides the view. The visible behaviour must stay the same.

In PriceViewHolder, two views are shown or hidden based on fine print: the element's fine print and the price's fine print. Each is GONE (8) when the string is null or StringUtils2.isBlank holds, and VISIBLE (0) otherwise. The text is set either way. The helper is the only reason for the strings.StringUtils2 import. The sibling view holders are switching their blank checks to StringsKt.isBlank, and this file should match. I am swapping the import for kotlin.text.StringsKt and calling StringsKt.isBlank in both places. The null guard before each call stays, because isBlank expects a non-null CharSequence.

I should still confirm that StringUtils2.isBlank treats whitespace-only strings as blank, the way Kotlin's isBlank does. If it does, nothing changes for empty, whitespace-only, or real text. I also need to check whether any other file still imports StringUtils2 before anyone deletes it. A test should check three cases for both views: null hides the view, whitespace-only hides it, and non-blank text shows it. In every case the text must still be set.